When the special notice list fails to load, because the server returns an error or the response cannot be parsed, the staff screen's loading indicator keeps spinning forever. The user gets no feedback on a parse failure. The loading state should end on every outcome, and a parse failure should tell the user to try again.

In the presenter's response callback, the success path probably ends the view's loading state. The failure branch, where the server reports an error, only logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. Neither branch calls mView.loadComplete, so the view stays in its loading state.

I'll call mView.loadComplete in the server-error branch before delegating to HandlingExceptions. That way the spinner stops even if the user chooses to refresh, and a refresh would start loading again anyway. In the catch block I'll also call loadComplete and show a long Toast that joins the all_use_getData_fail and tryagain strings. This reuses the all_use_getData_fail string that the error branch already passes to HandlingExceptions. HandlingExceptions expects a response object, which a parse failure doesn't give us, so I won't route through it. I still need to check that Toast is imported. A test should confirm that loadComplete is called exactly once for a failure response and once for malformed JSON.